Constant-pool UTF-8 entries are mangled when a class file holds text beyond ASCII. Reading turns every byte into its own char, so a string like "Grüße" comes back as garbage. Writing the entry back re-encodes those chars and produces more bytes than were read, while the length prefix still gives the old count. Lengths above 32767 are not read at all. The entry should decode the class-file encoding correctly, handle the full unsigned length, and write back exactly the bytes it was read from, so rewritten class files stay valid.

Right now the `Utf8Entry` constructor reads `length` with `getShort()` and loops `i < length`, appending `(char) buffer.get()` for each byte. A length above 32767 comes out negative, so the loop reads nothing. Any multi-byte sequence is split into separate sign-extended chars instead of being decoded. `getBytes()` then calls `utf8.getBytes("UTF-8")`, which re-encodes each byte of 128 or more as three bytes, but it still writes the stored `length` as the prefix. The output is longer than the prefix says and does not match the input.

Class files use modified UTF-8, not standard UTF-8: NUL is written as two bytes and supplementary characters as surrogate pairs. So `String.getBytes("UTF-8")` or a `StandardCharsets` decoder would still be wrong for those cases. `DataInputStream.readUTF` and `DataOutputStream.writeUTF` implement exactly this format, including the two-byte unsigned length prefix. I read the length and convert it with `UnsignedConverter.shortToInt` to size the array. I rebuild a buffer of prefix plus that many bytes, slicing the body with `buffer.get(bytes, 2, …)`, and hand it to `readUTF`. For writing, `writeUTF` emits prefix and bytes together, so the prefix always matches the encoded length. Malformed input now throws instead of silently producing junk. I wrap the checked `IOException` in `UncheckedIOException` because the constructor and `getBytes` do not declare it. `getLength()` still returns the raw short, so callers needing the real size above 32767 must treat it as unsigned.

A test should load a compiled class whose constant pool holds a string with characters beyond ASCII, such as "Grüße". It should check that `getUtf8()` returns the decoded text. It should check that `getLength()` equals the encoded byte count. It should also check that `getBytes()` equals the prefix followed by the UTF-8 bytes. That also covers the round trip, since these characters encode the same in both formats.